The accessor on OwnedSprite that returns the effect's owning Monster is called getOwner2. That reads like a numbered duplicate of getOwner, which returns a different kind of owner. Rename it so call sites in MapPortal and the other effect classes say plainly that they want the monster. Behaviour must not change.

OwnedSprite exposes getOwner, which gives the scene-side owner used for getPlayer, getCursorX and getUnits. It also exposes getOwner2, which returns the monster field and carries the doc comment "The Monster this effect belongs to." In MapPortal the open check calls getOwner2().getHitArea() and getOwner().getCursorX() right next to each other. Nothing in the names tells the reader that these are two different objects. The cause is only naming: the method body is fine. So I rename the final method to getMonster, which matches its return type and the field it reads, and I leave getOwner alone.

Because the method is final and public, every subclass call site has to change together. That covers MapPortal, ClickZone, FighterWave, HitEffect, AnimatedEffect, Bullet, Bullet2, KnockbackEffect, SkillCastEffect, MonsterGroup and EnemyBehavior. Other callers outside those subclasses probably exist, and I still need to look for them. No test should see any difference. A compile of the whole project is the real check, along with a quick run that the portal still opens and closes on hit-area overlap.